The log-listener hub that FpsMonitorManager and FrameDropListener depend on is moving from MonitorLogCenter to LogRouter. FPS monitoring has to keep registering its frame-drop listener on start and clearing it on stop against the new hub, so frame-drop reporting keeps working.

When the FPS monitor starts, FpsMonitorManager builds a monitor through MonitorService and starts it. It then registers a new FrameDropListener by calling MonitorLogCenter.setListener. On stop it releases the monitor, calls MonitorLogCenter.setListener(null) and sets the monitor field to null. Both paths sit inside try blocks that catch Throwable and log through Logger2.info. The listener hub is being renamed to LogRouter, so these two call sites, and FrameDropListener's implements clause, have to follow the new name.

I'm only changing the names. The order of start, register, stop and clear stays as it is, and so does the catch-and-log handling. The main risk is that the nested LogListener interface or the setListener signature differs under LogRouter, so I still need to check that. I also need to find any other callers of the old name elsewhere in the project. A test should check that starting the monitor installs a FrameDropListener on LogRouter and that stopping it leaves the listener null.